The shake-to-find-events test in EventsTest does not shake anything. It opens ShakeActivity, feeds it a location fix and then taps the search button, so the accelerometer path that users actually trigger is never run. If shake detection broke, this test would still pass. I want the test to reach the matching events by simulating a real shake. The shared settle helper should also not report the app idle while background work is still in flight. Small tidy-ups in the test class are welcome: the account counter's name and the class description.

Right now the shake test creates two users with nearby events and builds ShakeActivity. It simulates a location near both events, then calls click on R.id.search_friend_button and expects ShakeResultActivity to show "攀岩会". That button is a shortcut, so the test proves the search and result screens work but says nothing about the sensor listener the activity registers. Under Robolectric the SensorManager has no accelerometer by default. That is probably why the test fell back to the button: the activity may not register any listener, or may register it against a null sensor.

My plan is to get the SensorManager from the application context before building the activity. I create an accelerometer with ShadowSensor.newInstance and add it through the shadow, so the activity finds it during setup. After the location fix and settle, I send two readings to the registered listeners with SensorEventBuilder: x at 0, then x at 15, with y at 0 and z at 9.8 both times. I still need to check that this jump from 0 to 15 on one axis is enough for ShakeActivity's detection logic. If the activity rate-limits shakes by time or needs more samples, two events may not be enough. The rest of the test stays as it is: settle, next, and the assertions on the result activity.

Switching to real sensor events makes the test lean harder on settle, because the shake kicks off asynchronous work. The current idle check uses getActiveCount() == 0 together with an empty queue. That can report idle in the gap between a task leaving the queue and being counted as active, and both counts are approximate anyway. Comparing getTaskCount() with getCompletedTaskCount() counts every task submitted and not yet finished, so it is a tighter test. The looper.isIdle() condition and the three-quiet-rounds rule stay.

The static phones counter really numbers email accounts in user(), so I rename it to users. I'll also update the class comment so the list of jobs it covers matches what the class tests. The test itself should pin down that a shake, not a click, moves the user from ShakeActivity to ShakeResultActivity with the expected event name.